The BlogPost Thrift struct declares that it implements TBase, but it does not meet that contract. Its field enum does not act as a Thrift field id, and the struct cannot look up a field by wire id, report whether a field is set, or read, write or clear a field generically. Its write paths also do not declare the TException that protocol calls throw. As a result, the class does not work with the Thrift runtime or with generic Thrift tooling. The goal is a BlogPost that fully satisfies the TBase contract, with its existing read and write behaviour unchanged.

BlogPost is declared as Serializable, Cloneable, Comparable and TBase, but its nested _Fields enum is a plain enum. Each constant carries a _thriftId and a _fieldName, yet the only accessor is getFieldName. The struct has deepCopy and per-field setters and isSet helpers such as isSetWebsiteId and setWebsiteIdIsSet. It lacks the generic members TBase expects: lookup by field id, isSet, getFieldValue, setFieldValue and clear. Both the top-level write and the two scheme write methods, standard and tuple, are declared without throws TException. They call into TProtocol, whose methods throw TException, so these signatures probably do not compile against the library as it stands.

I want _Fields to implement org.apache.thrift.TFieldIdEnum and expose getThriftFieldId, returning the existing _thriftId. The enum comment already warns that those ids must match the *_FIELD_DESC constants and the case labels in BlogPostStandardScheme.read, or fields get skipped. I don't want a fourth place that repeats the numbers. So fieldForId scans _Fields.values() and compares _thriftId, rather than switching on literal ids. It returns null for an id it does not know, which is what a reader needs before it skips an unknown field.

For isSet, getFieldValue and setFieldValue, I switch on the cast (_Fields) field. Each of the ten named fields gets an explicit case, and the eleventh, updatedTime, falls to default. That keeps every path returning without a throw the compiler would otherwise want at the end. The cost is that any unexpected constant ends up treated as UPDATED_TIME. Passing an enum from another struct fails at the cast with a ClassCastException, and a null field fails at the switch.

setFieldValue treats null as "unset". For the primitive fields (websiteId, id, published, commentsAllowed), null has to become 0 or false, and the matching IsSet flag has to be cleared. A non-null value unboxes and sets the flag. For the reference fields (title, href, publicationTime, previewHref, categories, cmsHref, updatedTime), assigning null is enough, because their isSet checks presumably test for null. categories needs an unchecked cast to List<String>, which I suppress on that method. clear then becomes a loop that calls setFieldValue(field, null) for every constant. That way clearing and unsetting cannot drift apart.

Adding throws TException to write(TProtocol) and to both scheme writes changes nothing at runtime. The standard scheme still calls struct.validate() before writing anything, so a rejected struct still produces no partial output. The tuple scheme's optionals bit order, from ID at 0 to UPDATED_TIME at 9, is also untouched. Callers of write now have to handle or declare TException. The new API wrapper and samples code already declare throws TException, so that fits. Other generated structs in the project probably need the same treatment, and that still needs a look.

A test should check that fieldForId maps every wire id to its constant and returns null for an id that is not used. For each field, it should set a value through setFieldValue, read it back through getFieldValue, and confirm isSet is true. It should then set null and confirm isSet is false. For the primitive fields, it should also confirm the value reads back as 0 or false. After clear, no field should report as set. A round trip through both the binary and tuple protocols should still match the original struct, which confirms the throws changes left serialization alone.